Across the presenters, the same operations go by different names: plain navigation appears as navigateTo in some places and elsewhere under other names, navigation for a result is navigateForResult, and the localization service offers getLocalizedString, translate and getString for one job. The wanted outcome is a single vocabulary on the navigation service (openActivityWithBundle, startActivityForResult, startIntent) and one text lookup, getText, used by every caller, including the delegations list presenter. Behaviour must not change. Reading and reviewing presenters should not require knowing which alias a given file happens to use.

The delegations list presenter uses the old names in several places. When a delegation is opened, the SETTLEMENT_CALCULATED case goes to DelegationCalculationActivity and every other state (the application cases and the default) goes to DelegationProposalActivity, both through navigationService.navigateTo with a bundle. onNewDelegationClicked and onNewCalculationClicked work the same way. The filters screen opens through navigateForResult with request code 123 and this::onFiltersResult as the callback. showDelegationTypeDialog builds its four labels (view_61_text_6, _8, _10 and _3) with webLocalizationService.getLocalizedString.

The cause is only naming drift, not a bug. The navigation service and the localization service are being standardised on openActivityWithBundle, startActivityForResult, startIntent and getText. Other presenters, such as the profile editor, the old reservation-create presenter and the remote work activity, move to the same names in the same pass. I could keep the old names as deprecated aliases for a while, but then both spellings would live on side by side and the inconsistency would stay. Renaming every caller directly is the cleaner choice, so this file has to follow.

The edit is mechanical, and the arguments stay exactly as they are. Every call keeps its target class and its bundle. The for-result call keeps the presenter as host, the filters object, request code 123 and the onFiltersResult callback. The switch keeps its fall-through from the application cases into default. The dialog keeps its empty second argument, the order of its labels and its ConfirmDialogListener. I still need to confirm that the new service methods really have these signatures, so that the compiler does not quietly resolve a call to a different overload.

Because the renamed methods are probably replacing the old ones, any remaining caller anywhere in the project will fail to compile. That helps: a project-wide build shows which call sites still need converting. Existing presenter tests that mock navigateTo or getLocalizedString also have to be switched to the new names. Those tests should pin down three things. Opening a calculated settlement goes to DelegationCalculationActivity, and any other state goes to DelegationProposalActivity. The filters screen opens for a result with code 123. The type dialog gets the four localized strings in the same order as before.